The shared card-list base fragment builds its grid and list layout managers without passing a context. Its resource lookups also go through unclear accessor calls. The new dated and birth-card result screens need these helpers to work on real Android. They also need a simple way to turn a looked-up string id into display text for each card.

Right now `setupGrid` and `setupList` call `K()` and throw away the result. They then build `GridLayoutManager(columns)` and `LinearLayoutManager(1)`, so the span count and orientation are passed with no context. `drawableId` and `stringId` use `l().getIdentifier` with `K().getPackageName()`, and what `l()` and `K()` are is unclear from here. I'll use the standard fragment calls instead. That means `requireContext()` for the managers and package name, and `getResources()` for `getIdentifier`. The list gets `RecyclerView.VERTICAL` with `reverseLayout` false, which spells out the old bare orientation 1. `requireContext()` throws when the fragment is detached. These helpers are probably only reached from `onViewCreated`, so that should be fine, but I still need to check the callers.

The result fragments build `CardItem`s from names and texts, so I'll add a small final wrapper around `getString(resId)`. `getIdentifier` returns 0 when no resource matches, and `getString(0)` would throw. The dated screen already checks for 0 before asking for the card text, because Daily tarot has no card text. Any other caller that can get 0 needs the same check. Tests should confirm that the grid's span count equals `columns`, that the list is vertical and not reversed, and that an unknown name gives 0.